Several classes in the magazine player, including the category loader, the main and drawer menu listeners, and the database helper, expect one shared configuration class. It should hold the regional XML feed URLs, service endpoints, the menu entry list, session and mode state, and the storage location. That class does not provide these today, so the code does not build. The shared settings need to live in one place so every screen reads the same values.

Today AppConfig keeps the app tag, buffer size, screen flags, the security helper, and the storage root and cache directory that init sets up. Callers have moved to AppConfig. CategoryLoader now reads twXmlUrl, hkXmlUrl and cnXmlUrl. The two menu click listeners index into menuList. MagzDbHelper now uses AppConfig instead of StorageConfig and calls AppConfig.init when storageRoot is null. None of the fields CategoryLoader and the menu listeners expect exist yet, and there is no home for the service endpoints (update, channel, share, viewer count, story, suggest) or the runtime state (mode, currentPage, online, enabled, session). So I add them as public static fields next to the existing ones, to match the class's current style rather than adding getters or a separate holder.

menuList starts as an empty ArrayList of MenuData, so listeners do not hit a null list. They can still fail if a position is out of range. buyLogUrl and nowVersion/updateUrl default to empty strings, and most other URLs stay null until something fills them. That code still needs a check. appDir is set to storageRoot at the end of the directory setup in init, so both names point to the same place. A test should check that after init, appDir equals storageRoot and menuList is non-null and empty.